Two problems in the reader's bookmark tab. First, a long press on a bookmark row opens the bookmark's menu, but when the finger lifts the reader also jumps to that bookmark, as though it had been tapped. A long press should only open the menu and leave the reading position where it is. Second, scrolling down the bookmark list hides the button bar at the bottom of the tab. Leaving the tab and opening it again is meant to bring the bar back, but only the add button moves and the rest of the bar stays off screen. The whole bar should return.

Today the bookmark row's long-click listener in TabFragmentBookmark builds the row's customPopupWindow, shows it, and returns false. Returning false tells the view system the long press was not consumed. The ACTION_UP that ends the press then goes on to fire the row's click handler, which jumps to the bookmark. So the reader gets both the menu and the jump from one gesture. The fix is to return true from that listener, with a short comment saying why, so the release does not also click the item. I could try to filter the click by hand, for example by tracking a flag set in the long-click handler and checking it in the click handler. But consuming the event is the standard contract, and it keeps the logic in one place.

The second problem is in the notification path that runs when the tab is shown again. When fab_layout_display is below zero, the bar counts as hidden. The code then animates the floatingActionButton_addbookmark button up by twice its height and sets fab_layout_display to 1 when the animation ends. I think the scroll listener hides the whole fab_ext_container, not just the button, by about twice the container's height. The test's check that translationY equals 2 × height after scrolling depends on this, so I should confirm it in the listener. Restoring only the child button leaves the container translated off screen. The fix is to animate fab_ext_container by -2 × its own height, so showing the bar mirrors hiding it exactly. The local button lookup is no longer needed.

There is one edge case: the restore uses translationYBy with the current height, not an absolute translationY of 0. That is correct only if the container's height has not changed since it was hidden. That is probably fine in practice, and it matches the listener's own relative moves. I keep that form for symmetry, and the test asserts the end position is 0 within a small tolerance.

The chapter-list helper in ReaderSearchChaptersTest also calls performLongClick on rows. Its popup helper should now assert that performLongClick returns true, so the consumed-press contract is pinned there too. Other long-click listeners that return false may have the same jump problem and are worth a look.

For the bookmark test I want a real finger sequence rather than performLongClick. That means dispatching ACTION_DOWN, idling the main looper past ViewConfiguration.getLongPressTimeout(), then dispatching ACTION_UP. Only that sequence shows whether the release also clicks. The test opens the bookmark tab and sets confirm_rename_bookmark and confirm_jump to 0 so no confirmation dialog gets in the way. It then adds four bookmarks, turning a page after each, and records mBookProgress. After a long press on row 1, mBookProgress must be unchanged and the latest dialog must be showing.

For the bar, the test measures and lays out the list at a small height so it can scroll, then scrolls by 100 and idles. It asserts the bar is hidden at twice its height, with the height above zero so the check means something. Then it toggles the bookmark tab twice and idles past the 300 ms animation. The bar's translationY must be back to 0.